The offer detail screen's included price splash is still typed against a price-item binding. The shared price layout has been consolidated into one binding class that the offer content screen also uses. The detail screen needs to use that same class so both screens compile and bind consistently.

OfferDetailBinding keeps a final counterSplash field of type OfferPriceItemBinding. It fills that field by casting bindings[14] and registers it with setContainedBinding. The included price layout has been unified, and OfferContentBindingImpl now types its priceLayout as OfferPriceBinding. Once the old class is gone, this field and its cast no longer line up with the generated include. That could fail the build or throw a ClassCastException at runtime. The fix is to retype the field and the cast to OfferPriceBinding and leave the setContainedBinding registration as it is.

The content binding also renamed the setter it calls on the price binding, from setOffer to setItem. So wherever this class pushes the offer into counterSplash, I still need to check that it uses the new setter name. I should also check that the include in the detail layout actually points at the consolidated price layout. A test should inflate the detail screen and confirm that the price splash shows the offer's price, including when the offer is null.